In TestSkyLinkFragment, the local variables that hold the air link band mode key and the camera record resolution key are named key1 and key2. These names say nothing about what each key is, so the query code is hard to read. Give them descriptive names, with no change in behaviour.

Right now the fragment builds two keys with KeyTools.createKey: one from AirLinkKey.keyALinkBandMode and one from CameraKey.keyRecordResolution. It passes each to the first drone device's keyManager.getValue with a callback typed for AirLinkBandModeEnum and for VideoResolutionBean. The variables are only called key1 and key2. When reading the getValue calls, you have to look back to the createKey line to find out which key you are dealing with, and it would be easy to pair the wrong key with the wrong callback type.

I'll rename them to bandModeKey and recordResolutionKey, after the constants they wrap, and update the one usage of each as the first argument to getValue. Each name is used only inside this block, so nothing outside needs to change, though I should check the function for any other reference. Behaviour stays the same, so no new test is needed. Compiling and checking that both getValue calls still take the matching key is enough.